The CP ranking list adapter crashes when it binds a row because its image loader is never set, so loading the two avatars fails. Nothing assigns the loader before rows are drawn, so opening the CP ranking list can throw. The adapter should load both avatars by itself without outside setup, so the list shows pictures reliably instead of crashing.

Right now RankingListOfCP2Adapter holds a private RequestManager named imageLoader, and the field comment admits it is never assigned in the class. Yet convert calls imageLoader.load(...) for user_avatar1 and user_avatar2. Unless some caller sets the field first, that call dereferences null and throws. The adapter should not depend on a setup step that nothing guarantees.

I'll create the loader lazily inside convert. When imageLoader is null, I build it with Glide.with(holder.itemView), which ties requests to the lifecycle of the view's host. That needs a Glide import and a new field comment, and the field stays private. Building the loader in the constructor would need a Context or Fragment passed in and would change the adapter's signature for callers, which probably has ripple effects. The lazy check is local and builds the loader only once. One caveat: the loader binds to whatever host the first row belongs to, which is fine since every row is in the same list. A test should bind a row with no external setup and check that both avatar views get requests and nothing throws.